In the connections screen, the code that builds the two tabs for following and followers stores each tab's arguments in local variables called following1 and follower1. These names carry a numeric suffix that tells a reader nothing about what the bundles hold. The bundles should get names that say they are the tab arguments. The tabs' behavior, titles and order must stay exactly the same. This is part of a wider cleanup of numbered local names.

At the moment, once the lists are loaded, the code builds a TabPagerAdapter with two pages, and each page is a FollowsListFragment. For each page it creates a Bundle and sets the "following" boolean: true for the first tab and false for the second. It passes that bundle to addFragmentWithArgs together with the tab title. The title has the count in parentheses only when the list size is above zero. The local names following1 and follower1 look like leftovers from auto-numbering. They hide the fact that both bundles serve the same purpose, which is to give arguments to the tab fragment.

I'm renaming them to followingArgs and followerArgs. The names keep the link to each tab and also say that these are fragment arguments. I'm not pulling the pair into a helper, even though the repeated bundle-and-title pattern invites it. That would be a structural change, and the sibling renames in this cleanup, in TournamentNewsFragment, AssociationMainActivity and the others, stay purely cosmetic. Keeping this one cosmetic as well keeps the review trivial. Both variables are local to this block, so no other file refers to them, and nothing else has to change here.

No behavior should move. The "following" key, its true and false values, the title strings, the count condition, the order of the tabs and the later setAdapter and setupWithViewPager calls all stay as they are. It is enough to check that the code compiles, with each old name replaced everywhere it is used. A quick manual check should confirm that the first tab still shows followed players and the second still shows followers, with the titles unchanged.